The description preview listener on the event details screen does its null and lateinit checks through a helper class, `j_2`, imported from `ni`, with single-letter methods such as `m` and `e`. A reader cannot tell what these calls do without opening the helper. Other listeners in the app are being moved onto the standard Kotlin runtime checks. This one should make the same checks through that standard API, with readable names, and its behaviour should stay exactly as it is. That keeps the codebase consistent and makes failures around `fragment.binding` easier to follow.

Today `onGlobalLayout` reads `fragment.binding` six times. Each time it guards with `if (binding == null) { j_2.m("binding"); throw null; }`. It also calls `j_2.e(value, label)` on the preview `TextView` and on the substring cut from the description. From the call pattern, `m` is probably the "lateinit property not initialized" throw and `e` the not-null check on an expression value. The names say neither, so the intent of each guard is unclear at first reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ni.j_2` and call the named methods. `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The other listeners getting the same treatment use exactly these mappings. `AmountTextWatcher` maps `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. The click listeners map `j_2.f` to `checkNotNullParameter` and `j_2.e` to `checkNotNullExpressionValue`. I want one vocabulary across files, not a local wrapper with nicer names, because a wrapper would just be another helper to learn. The message strings stay as they are, including "binding.tvDescriptionPreview" and the truncated "this as java.lang.String…ing(startIndex, endIndex)" text. The `throw null;` lines after each uninitialized-property call stay too, so the compiler still sees every branch end.

I'm leaving the `app.util.text.n_2` import and its `u1` call alone. Its meaning is unclear as well, but renaming it is separate work and would widen this change. The behaviour flagged in the comments also stays. The code cuts 10 characters before the end of the first layout line, so `substring` throws if that line is shorter than 10 characters. A null description leaves `seeMoreSpan` null, which clears the preview. Those belong in their own fix and should not ride along with an API swap.

Other files need the same edit. `AmountTextWatcher` currently imports `ni.Intrinsics` and calls `a`, `c`, `e` and `m`. The leaderboard and wallet click listeners use `ni.j_2`, and also `di.g_2` and `mi.l_2`, which become `Pair` and `Function1<String, Unit>`. I should check that nothing else still imports `ni.j_2` after these edits, and whether the helper can go once it has no users.

A test should pin down that behaviour is unchanged. With `fragment.binding` null, the listener should throw `UninitializedPropertyAccessException` naming "binding". With a bound view and a multi-line description, the preview text should become the shortened first line plus the "See More" span. After the first layout pass, the listener should no longer be registered on the view tree observer.